The Landline fragment's contact-picker callback is harder to read than it should be. It reads RESULT_OK through a fragment's activity instance rather than from the class. It also keeps the picked phone number in a local called pp. This is part of a wider cleanup across the recharge fragments, and the behaviour must stay exactly the same.

In Landline.onActivityResult, the code compares resultCode against getActivity().RESULT_OK. That reaches a static constant through an instance, which linters flag and which reads as if the value depends on the activity. It doesn't, so I'll import android.app.Activity and use Activity.RESULT_OK. The comparison result is identical. The picked number is held in pp, which says nothing. I'll rename it to number wherever it appears: the cursor read, the stripNonDigits call and the mob.setText call. The other fragments (RechargeMob, Insurance, Gas) get the same RESULT_OK treatment and similar renames, so this one should match them.

This is a behaviour-preserving refactor. The cursor handling stays as it is: moveToFirst, getColumnIndex, getString, then close. The digit stripping stays too. It still needs a check that no other local called number exists in that scope, so the rename doesn't collide. A test should confirm that picking a contact still fills the field with the digits-only number when the result is OK, and that nothing changes when it is cancelled.